The third bind-center step no longer fits the login base activity, whose hook methods have been renamed across the bind screens. Its overrides need to follow so it builds. Its "complete" action should also end the whole bind guide, closing the earlier steps and not just this screen.

Today the activity overrides getLayoutType, onStepChanged and doResume from AbsActivityLogin. The bind manager and the second bind step are moving the same hooks to getLeftTitleMode, onCenterType and the standard onResume, so this screen has to follow. It keeps returning 2 for the title mode and leaves the step callback empty. I still need to check that the base class really declares these new names, so that @Override catches any mismatch. The resume override must keep calling super.onResume, because Android requires that call.

For finishing the guide, I'll follow the first step's style of small static listener classes that hold a reference to the activity. The listener sets RESULT_OK and then calls finish. That only closes the earlier steps if they start the next step for a result and finish when they get RESULT_OK. I need to confirm that, and also find where the complete button gets this listener, probably in onCreate. A test should check that tapping complete returns RESULT_OK and closes the screen. It should also check that pressing back does not close the earlier steps.